Several modules' Robolectric tests each rely on their own copy of the MMKV shadow and repeat the same MMKV instrumentation setting in every test config. We want one shared shadow that all these tests use, so MMKV-backed tests behave the same everywhere and need less per-test setup.

Right now HybridProvidersTest names ShadowMMKV without importing it, so it resolves to a class in its own package. Another test imports com.bridalix.arch.ShadowMMKV instead. Each config also passes instrumentedPackages = "com.tencent.mmkv" so the shadow can take hold. That means parallel copies of the same fake, plus boilerplate that every new test must remember. I am pointing all of these tests at a single com.welrerio.common.ShadowMMKV and keeping the application = Application.class and shadows settings as they are.

I am dropping instrumentedPackages from the annotation. That only works if MMKV still gets instrumented some other way, probably through shared Robolectric configuration or the common shadow's own setup. I still need to confirm that. The per-module shadow copies can then go, and any test I have not touched that still points at them has to be updated. The existing assertions in HybridProvidersTest, AppSettingsTest and NetServiceTest should still pass unchanged. AppSettingsTest's lifetime expiry checks show most clearly whether the shared shadow really intercepts MMKV storage.